The player's UI-state type is still called `PlayerState2`, a name that says nothing about what it holds and reads like a leftover duplicate. That makes the player, equaliser, playlists and offline screens harder to follow. It should have a clear, descriptive name, and every screen that reads it should keep behaving exactly as it does now.

The type holds what the player UI shows: the current track, visibility, fullscreen and progress flags, and the fields used by the copy helpers. It is used in many places. In this file, `SettingsScreenRestart` takes it as its `playerState` constructor parameter. `UnitReference` case 25 casts `vm.presetFlow.value` to it before toggling the current track through `vm.streams.toggleTrack`. The same cast and field reads happen in `PlayerActionInvoker`, `ActionReferenceInvoker`, `PlayerScreenContent` and `OfflineSelectionContent`, and `PlaylistsViewModel` uses it as the type of its `StateFlow` properties. I am renaming it to `PlayerUiState`. I could add a typealias or keep the old name beside the new one, but that would leave two names for one concept, and the vague name is exactly the problem.

This is a pure rename. No logic changes. The null check on `currentTrack` stays. The argument lists and mask passed to `copy` and `copyOf` stay, and so does the progress fallback. Because a cast to a type that no longer exists will not compile, I need to catch every `PlayerState2` reference, including the declaration itself and any remaining files, or a stale cast will fail at compile time. A good test runs the case-25 action with and without a current track and checks that the track toggles only when one is present.